The generated binding for the current treatment plan view, and its sibling bindings for the plan header and the shimmer placeholders, point at the wrong binding support package and lookup helper, so the plans screen does not build and the running plan cannot be shown. They should bind against the project's actual support classes, with no change to which views they find or how they report missing ones.

Today ViewCurrentTreatmentPlanBinding imports ItemBinding from a package named bindings and resolves each child through ViewFinder.findViewById. It looks up the header component first, then txtCurrentPlanDayTitle, then vgCurrentPlanDayContainer, and breaks out at the first null. The header view is then wrapped with TreatmentPlanHeaderComponentBinding.bind. The support code these bindings rely on probably now lives in a package named binding and exposes the lookup as findChildViewById, so the old references no longer resolve. I'll confirm that against the helper before relying on it. I want the new plan view to inflate this binding, so fixing the references is the point. Rewriting the bindings by hand around plain View.findViewById would drift from the other generated bindings, so I'll keep them all on the shared helper.

The same mismatch is in TreatmentPlanHeaderComponentBinding and the two shimmering component bindings, so they change together. Otherwise the nested header bind would still fail. Nothing else should move. The lookup order stays, only the first missing id is reported, and the casts stay in place, so a cast view with the right id but the wrong type still throws ClassCastException rather than counting as missing. A test should bind a complete layout successfully and check that a layout without the header id fails on that id before the title or container are looked up.